The Navigator helpers that screens use to open dialogs, pickers, the map and postcards have grown overlapping names. Two different calls both show a simple OK message. Two others both open the locate-on-map screen. Names like "showDialogWithTitle" or "pickImageDialog" say little about what the user actually sees, and the two enums for map launch and location picking live in a constants package with vague names. Callers such as the POI photo screen, album screens, geofence settings and download progress should use one clear, consistent vocabulary. Nothing a user sees should change.

The POI photo fragment reaches Navigator for almost every user action. The share menu calls openPostCardWithFile. When the storage permission check returns 1149 it calls showDialogWithTitle with Cancel and Settings buttons and request code 1447. The photo source option calls pickImageDialog for code 0 and openCameraDialogFragment for code 1. The copyright info and "No_Pictures" messages go through showInfoDialog. Locating a picture calls openMapForPicture with MapLaunchMode.LOCATE_POI_PICTURE when the picture is inside the map, showDialogWithTitle when it is outside but valid, and pickLocation with LocationPickMode.LOCATION_ON_PICTURE otherwise. Each of these works, but the names overlap and do not match across the codebase.

The root of the problem is that Navigator grew by accretion. In CategoryAlbumFragment the same "no pictures" message goes through showMessage, while this fragment uses showInfoDialog for it. DownloadProgressViewFragment has a showInfoDialog that takes a fragment manager, an OK label, a message and an id, so that name covers two different shapes. LocateOnMapListener opens the locate screen through openLocateOnMapActivity, and this fragment does the same job through pickLocation. A reader cannot tell from a call site which helper to use, or whether two of them differ.

I plan to rename by what the user sees, one name per concept. Every two-button prompt becomes showConfirmDialog. The activity-based OK message becomes showOkMessageDialog, and the fragment-manager variant becomes showMessageDialog. The gallery and camera entries become pickImageFromGallery and takePicture. The postcard entry becomes openPostCard, and the map entry becomes showMapRouteDialog. Both locate entries become locateOnMap, probably as overloads, since one call site passes a fragment and the other an activity. I still need to confirm that those two signatures really differ. reportToAgency becomes sendErrorReport. The enums move to a types package as LocationSource and RouteType. The constant used here becomes LOCATE_POI_PICTURE_EXPLORATION, which I must map to the same behaviour the old LOCATE_POI_PICTURE had. I could instead keep the old names as deprecated forwarders. That would leave the duplication in place indefinitely, so I would rather move every caller in one pass.

Argument lists stay exactly as they are. The request codes 1447, 1445 and 2110, the permission results 1140, 1148 and 1149, the "latitude;longitude" extra and the zoom-plus-one calculation must all come through untouched. The static helper takePicture(PoiPhotoFragment) on the fragment now shares a name with the Navigator method. That is fine because the calls are qualified, but I should keep it in mind when reading. If the renamed RouteType constant is persisted or switched on anywhere by name, the map screen's handling of it needs a look.

Beyond this fragment, every caller has to move: CategoryAlbumFragment, FullScreenPictureFragment, LocateOnMapListener, GeofenceSettingsDialog, DownloadProgressViewFragment, LyftRideClickListener, and probably others that import the old constants package. Once the old names are gone, the compiler will flag any caller I miss.

A test should check that each renamed entry point still opens the same thing. The storage-denied path should show a Cancel/Settings prompt with code 1447. A picture outside the map should show the confirm prompt carrying its coordinates. A picture inside the map should open the route screen with the picture id and the pager position. Option codes 0 and 1 should still reach the gallery and the camera.